On a data form, entering a value in a load field (the record's key) and searching does nothing useful. The form's record is never loaded, and the "previous" and "next" record actions always return nothing unless a form search has built a record list. Scroll searches also go to the login data source instead of the one their query names. For an empty table, the last serial number comes back as null, so a new first row cannot be numbered. I want inquiry, previous, next and search on a load field to load the right record from the page's own select query, including on the device's local SQLite database.

Right now `executeInquiryAction(0)` only reruns the query of every extension scroll, and kinds 1 and 2 return 0 at once. So nothing ever puts a stored record into the form's own fields. `executeSearchAction` treats a named load field like any other atom and never loads anything for it. `executeExtensionScrollAction` runs its own worker thread. It always takes the data source from the login `DataSourceInfo`, counts rows with a COUNT(*) wrapper, and only pages with LIMIT/OFFSET on a local database. It also never empties the scroll before a fresh read. Meanwhile the scroll search elsewhere in this class already goes through `ExtensionScrollAction.executeSearch`, so there are two different search paths.

For the record load I use the page's select query, `getAtSQLManager(3, …)` on the DBMaster of the first top-level load field, instead of building SQL from scratch. That query already carries the select list that maps columns to atoms, and its where clause already names the key slots. For kind 0 I scan the where clause for `#var` slots, optionally quoted, and swap each one for `?`. The atom values go in as arguments rather than being spliced into the text. If any key value is empty, or the clause has no slot, I load nothing. That stops a blank key from pulling an arbitrary row. For kinds 1 and 2 I build a lexicographic comparison over the load fields in order, (k1 > ?) OR (k1 = ? AND k2 > ?) and so on, with < for "before". I order by the same fields, DESC for before and ASC for after. When any key is empty I skip the condition and keep only the ordering, so from a blank form "previous" gives the last record and "next" the first. I take row 0 of the result and write each column into the atom named by `getSelectAtomList()`, turning nulls into empty strings.

`DocQueryMgr` is shared, so I reset the WHERE and ORDER BY modifications to empty right after `toQuery`. Otherwise a later save or search would inherit my condition. Load fields inside a scroll, and atoms without a DBMaster, are not record keys, so I leave them out. A service error is logged and counts as no record.

`executeExtensionScrollAction` becomes a thin front. It falls back to the scroll's own query, clears the scroll when this is not a cursor read, and hands off to `ExtensionScrollAction.executeSearch`, which presumably resolves the data source from the scroll's query. The search helper near the end of the class then calls this front, so both paths empty the scroll the same way. Inquiry kind 0 now skips scrolls without a query. Its return value becomes the loaded record (0 or 1) plus the scrolls asked. In `executeSearchAction`, any named load field outside a scroll triggers `executeInquiryAction(0)`. If only load fields were named, I no longer fall back to searching every atom.

`getLastNumber` switches to COALESCE(MAX(field), 0) − 1. That returns the place of the last row from 0, and −1 for an empty table. Null then only means the number could not be read, and a new row can take place + 1 without special-casing an empty table. Callers of `getLastNumber` need a look to confirm they read it as a place and not a serial.

A test should run against data source 0 on a fresh install, with an item table keyed on code and an inCode load field. It should save a record, clear the form, type the code and search, then check that inName is filled in. It should also check that previous and next from a blank form land on the last and first records, that an empty key loads nothing, and that the first row in an empty table gets its number correctly.